Callers of EmptyLayout.setShowType pass bare numbers: 2 for the loading state and 1 for the reload-on-error state. DeductionListFragment does this in both of its list pages, and many other fragments and MapPickerActivity do the same. Readers have to remember what each number means, and several files carry comments like "2: loading state" just to explain them. I want every call site to say which state it means by name, so the code reads clearly and no wrong number slips in. The on-screen behaviour should stay exactly as it is.

In DeductionListFragment, both inner pages call emptyLayout.setShowType(2) in loadData to show loading. The first page then requests the remaining count, and on a count failure it calls setShowType(1) to offer a reload. In each page's list onError, setShowType(1) runs if isLoadingState() is true, and otherwise the layout is hidden. That logic is right. The only problem is that 1 and 2 are magic numbers whose meaning lives inside EmptyLayout, and the same pattern is copied across many fragments.

I'll have EmptyLayout expose named constants, TYPE_LOADING for 2 and TYPE_NETWORK_ERROR for 1, and change every caller to use them. The values must stay the same, so setShowType and isLoadingState need no change in behaviour. Another option is separate methods such as showLoading() and showError(). That would touch EmptyLayout's API more, and the int parameter stays anyway, so constants are the smaller step. They also keep a type like 3, which these callers don't use, open for later. An enum would break any caller I haven't found yet.

The conditions around each call stay as they are: isLoadingState() in most files, page == 0 or lastCreateTime == 0 in others, and the item-count check in DogeCoinIncomeListFragment. I still need to search the whole project for other setShowType calls with literals, and for comments that say "type 1" or "type 2", which now read oddly. A test should check that TYPE_LOADING makes isLoadingState() true, and that TYPE_NETWORK_ERROR shows the reload view, so the constants stay tied to the old numbers.